In DeferredFragmentActions, case 6 builds the thumbnail bottom sheet from a target cast to SessionEvent from app.screens.common. The object it actually receives is the live UI model. The cast should match that type so the sheet opens from its thumbnail and does not fail on a mismatched type.

Case 6 of the dispatcher casts this.target to SessionEvent and reads its thumbnail field. If the thumbnail is non-null, it builds ModalBottomSheet.of(thumbnail, false). Otherwise it returns null, and the comment says callers handle that. The object captured for this case is probably the live screen's model, LiveUiModel in live.ui, and not SessionEvent. In that case the cast would throw at runtime. I should confirm where this action is created with index 6 and what it is handed. I plan to change the cast and swap the SessionEvent import for LiveUiModel. The thumbnail null check and the false argument stay as they are.

LiveUiModel needs a String thumbnail field that can be null. After the change I need to check whether SessionEvent is still used anywhere else in this file. A test should build the action with a LiveUiModel and check two things. With a thumbnail, the sheet is built. With a null thumbnail, the result is null.